In the card-swipe purchase screen, if building or sending a request throws an exception, or if the purchase response returns a non-zero code other than the known network-error case, the user sees nothing until the request timer fires, if it fires at all. Please make these failures show an error page right away, so the user is not left waiting on a stalled screen.

Right now, several catch blocks in SweepCardActivity only call e.printStackTrace() and then return. Nothing is posted to mHandler, so the UI stays in its waiting state. The response handling behaves the same way. A code of -1 with result "900002" already routes to the network_error path, and code 0 goes through checkST and then checkMac. Every other non-zero code falls through silently, and the comment says this "leaves the flow to the request timer". That is the cause: failures are swallowed and left for the timeout to handle.

I want each of those three catch blocks to call sendHandler(mHandler, connetction_server_error, 2). The resource name is misspelled, but I'm reusing it as it is. In the response branch I'll add a case for code != 0 that sends network_error with what 2. That case must not fire when code is 0 and checkST returns false, because checkST has already resent the request or shown a failure, and a second message would show a duplicate page. The code != 0 condition takes care of this, and the earlier 900002 branch also wins first. I'll update the comment to match. Whatever handles what 2 should probably also stop the request timer, which still needs a look. Tests should cover a thrown exception, a non-zero non-900002 code, and a checkST failure producing no extra message.